Images stored on the device do not show up: for "file:" URLs the loader drops the first character of the path, so a path such as "/data/…" turns into a relative "data/…" and cannot be found. Centred images that ask for top-only rounding get all four corners rounded. Some layouts also need bindings that do not exist yet: a container that switches between filling its parent and wrapping its content, an image with a drop shadow, and a character-listing image. The list-of-options binding should take a plainly typed observable list. Local artwork, rounding and these screens should all render correctly.

There are two image paths in this class. Both check `url.startsWith("file:")` and then call `url.substring(6)`. The prefix "file:" is five characters, so index 6 skips one more character. For a URL like "file:/storage/x.jpg" that character is the leading slash, and `new File(...)` gets a relative path that Picasso cannot open. The fix is `substring(5)` in both places, so the rest of the string, slash included, is kept. I want both call sites to change together, since a mismatch would only break half the screens. A URL written as "file://..." would then keep a double slash. That is probably still a usable path, but I will note it rather than handle it here.

The rounding bug sits in `loadCenteredImage` and `loadCenteredImageWithRadius`. Both pass `clipTop` twice to `loadImageWithOptions`, and the existing comments admit that this always gives the ALL corner mode, so the `clipTop` argument has no effect. The intent is clear from the name: top-only rounding when set, all corners otherwise. Passing `clipTop, false` does that, and the BOTTOM branch stays reachable only through direct callers of `loadImageWithOptions`. I considered removing the redundant parameter from the public helpers, but layouts bind to these signatures, so I keep them and change only what they forward.

In the same Picasso chains the builder calls read `.d().a(gravity)`. Their meaning is unclear at the call site. What this code needs is to scale the image to the view and crop it around the requested gravity, which is `.fit().centerCrop(gravity)`, so I write that. The transform and target do not change.

For the list binding, `setListItems` takes a parameter type named `l_2`. The name is unclear, and it should be the real `androidx.databinding.ObservableList`. That matches what `TitleListOptionAdapter` accepts and what `TitleListPresenter` exposes as `options`. The `ListItem` import also moves to the `items` package, where the list-item interface now lives. The Kotlin sealed class called `ListItem` is a different type, so I need to check that nothing here depended on it.

The new bindings are small. `setExpanded` switches a ConstraintLayout's height between MATCH_PARENT and WRAP_CONTENT. It guards against null layout params so a view that is not yet attached does not crash, and it calls `setLayoutParams` again to request a layout pass. The separate `SizeAnimation` handles animated size changes, so this adapter only sets the final state. `loadImageWithShadow` sets elevation from `shadowWidth` and then delegates to `loadCenteredImage`, using the same value as the corner radius. Elevation shadows follow the view's outline, so the shadow probably matches the view bounds rather than the rounded bitmap, and that needs a visual check. `setCharacterListing` just forwards to `loadImage`, so the all-characters placeholder handling in that method also applies here.

Tests should cover several cases. A "file:/abs/path" URL must resolve to a File whose path starts with "/". A URL with an empty path after the prefix should not throw. `loadCenteredImage` with `clipTop` true must ask for TOP corner mode, and with false must ask for ALL. `setExpanded` must set MATCH_PARENT and WRAP_CONTENT for true and false, and must be a no-op when the params are null. `setVisible` with null must still give GONE.